The smart-workshop result entities, such as QuestionsAnsweringSummary, map their PascalCase JSON keys with an annotation from an unclear `p1.JsonField` package rather than a standard JSON library. They should carry field-name mappings that Gson understands, so these API responses deserialize into the right fields.

Today QuestionsAnsweringSummary marks answer, question, sentenceIdsOfAnswer and sentenceIdsOfQuestion with `@JsonField` from `p1`. Gson probably ignores that annotation, so when it is given keys like "Answer" or "SentenceIdsOfQuestion" it would look for fields named after the Java fields and leave these null. The fix is to switch the import to Gson's `SerializedName` and give each field the same key string it has now. I keep the names exactly as they are and leave the field types and comments untouched, including the boxed Integer lists, whose null entries still throw when unboxed.

The same swap is needed across the package: AutoChaptersDTO, AutoChapter, TextPolishDTO, PptExtractionDTO, SummarizationDTO and MeetingAssistanceDTO, including their nested classes. Any remaining `p1` use elsewhere still needs a look. A test should feed Gson sample JSON with these PascalCase keys and check that every field, including the nested lists, gets filled in.